In the downline activity, each response handler that parses the "Data" field stores the parsed JSON array in a local variable named as if it were a JSON object. The name misstates the type and makes the handlers harder to read and review, especially since the surrounding code also works with a real JSONObject called object. The local should be named for what it holds, and this should be consistent across every handler that repeats the pattern. Behaviour must not change: the same parsing, the same "No Data" dialog, and the same adapter updates.

Each handler that parses the "Data" field builds a JSONObject named object from the response. It checks that getString("Data") is not "No Data" in any letter case, then calls getJSONArray("Data") and keeps the result in a local called jsonObject. That local is serialised with toString() and handed to Gson together with a TypeToken for ArrayList of DownlineData, or DownlineAllData in one handler. The result goes into arrls. If arrls.size() is below 1, Util.showDialog shows "No Data". The variable's name is the only problem. It is declared as JSONArray, so the type is right, but the name says object while object already means the parent JSONObject. Anyone reading it has to stop and check which is which.

The change is a plain local rename to jsonArray in all four handlers. I rename it rather than restructure, for example by pulling the repeated parse-and-check into a shared helper. The four copies look alike, but one uses DownlineAllData, and the code after them, such as installing the adapter, may differ in each. Merging them is a separate change, and keeping this one a pure rename makes it trivial to review. I also leave object alone, since it really is a JSONObject.

There are no edge cases in behaviour. The local is scoped to its if-block in each handler, so the new name cannot shadow or clash with a field or another local, as long as nothing else in those blocks is already called jsonArray. I'll confirm that as I edit each one. Each jsonObject reference sits between the declaration and the Gson call, so a missed one fails to compile instead of slipping through. Other files don't need to change.

A test has no new behaviour to pin down. A successful build shows every reference was renamed. If there are tests for these handlers, they should still pass unchanged. They should cover that a "No Data" response skips parsing, an empty array shows the dialog, and a non-empty array fills arrls with the right element type.